The entry posting service's debug logs are useless. Almost every line logs only the tag string, and the actual message (paths, album id, draft id, failure details) never appears. Each log call should print its real message under the service's tag.

There is also a data-loss risk. When the save flag is on and copying the composed image into the "entry" folder throws an IOException, the local draft image is still deleted, so the only copy can vanish. The draft file should be kept whenever that copy fails. Behaviour when the copy succeeds, or isn't attempted, stays the same.

The logging in this service calls `Timber.v(TAG, "...")` and `Timber.e(TAG, "...")` throughout, as if Timber took a tag plus a message the way `android.util.Log` does. Timber's two-argument form is (format string, varargs), so `TAG` becomes the message format and the concatenated text is an unused argument. What reaches logcat is just the tag name repeated. The album id, thumbnail path, date tag, draft id and, worst of all, the `HttpRequestException` in the failure callbacks are all dropped. That is the cause of the unreadable logs.

For the calls that build their message by concatenation, I'll switch to `Timber.tag(TAG).v(...)` and `Timber.tag(TAG).e(...)`. This keeps the explicit tag the code clearly intends and passes the text as the message. With no varargs, Timber shouldn't run the message through the formatter, so a `%` inside a file path shouldn't cause trouble.

The loop that logs each entry of `path` is the one place I'll use a format call instead, `Timber.v("path: %s", s)`, since it is a single value. It will then carry Timber's default tag rather than `TAG`. That is acceptable for a diagnostic dump, but I should keep it in mind if anyone filters logcat by this tag. I'm leaving the message wording, including the Japanese text and the slightly misleading "photoId[0]" label, exactly as is, so existing log searches still match.

The second problem is in the post-success cleanup. The cleanup only runs when `strDate` is non-empty and `mEntryDto` has a thumbnail photo id. When `DallevanResourceConstant.COMPOSITION_IMAGE_SAVE_FLAG` is on, the code tries to copy the composed image into the "entry" folder inside a try block. An `IOException` there is only printed. Execution then falls through to `FileIOUtil.deleteBitmapByFileName(strDate + ".jpg")` and, if that returns true, to `MediaStoreManager.deleteBitmapByFileName`. So a failed copy is followed by deleting the draft image the copy was meant to preserve.

I'll track the outcome with a local boolean declared inside the cleanup block, set it in the catch, and require it to be false before deleting. When the flag is off, no copy is attempted, the boolean stays false, and deletion behaves exactly as it does now. The MediaStore entry is still only removed after the file deletion reports success, so the two stay consistent.

I considered moving the delete into the try block after the copy. I rejected it because the flag-off path needs the delete too, and duplicating it would be clumsier than a flag. Later steps in that block, such as the editor commit that persists `PREF_KEY_SNS_POST_START_TIME` and the user detail status, must still run regardless of the copy outcome, and a flag leaves that flow untouched.

One edge case remains. If the copy partially wrote a file before failing, that partial file stays in the entry folder. I'm not cleaning it up here, but it is worth a look.

Tests should pin down three cases. First, with the save flag on and the copy forced to throw `IOException`, the draft jpg and its MediaStore record still exist after a successful post. Second, with the copy succeeding, both are removed. Third, with the flag off, both are removed as before. For logging, a planted Timber `Tree` should see the service's `TAG` as the tag and the full message text, for example that a post failure includes the exception's string.